The fragment and the other screens and adapters inflate and look up their bindings through a project-local `unnamed.BindingUtil` helper. These calls should use the standard AndroidX data binding utility instead, so that the code relies on the library's own, supported API.

Right now `LocationCountriesFragment.onCreateView` gets a `FragmentCountriesLocationBinding` by calling `BindingUtil.inflate(inflater, R.layout.fragment_countries_location, container, false)`. `BindingUtil` is imported from the `unnamed` package. Its argument shape matches `androidx.databinding.DataBindingUtil.inflate`, so here the fix is only a swap of the import and the receiver. The return type, the layout id, the `attachToParent=false` flag and the `viewModel` assignment all stay the same. I use the AndroidX class directly rather than keeping the helper as a thin wrapper, since the wrapper adds nothing.

The same swap runs through the rest of the project. One call site is not a plain rename: `HelpActivity` used `BindingUtil.inflate(this, layout)` with an activity, which has to become `DataBindingUtil.setContentView`. The Java adapters need the new import added. I should check for any call site I haven't migrated, and whether `BindingUtil` can be deleted once nothing uses it. A test should confirm that the fragment still inflates with its view model bound.